A pdf item in the knowledge centre opens fine online, but opening it does not keep the item or its file on the device. Offline, the item's detail screen can only show the pdf if something else has already stored that item's details. The item's file address also uses a fixed content host rather than the host from the server setting. The wanted outcome: once a user opens an item online, it opens offline later from the file saved on the device. The test should prove this by going through the real screens, not by seeding the database.

Today KnowledgeCenterContent fetches an item's details and reads its fields, including content id, title, description, mime type, deliverer and created date. It builds thumb_path by putting "https://content.example/atomsprod/web/" in front of the server's relative path, and for the "url" type it swaps in the raw value. It then shows the item. Nothing from that response is written to ContentDetailDB, but offline the screen reads its details from there, through getContentOffline going by the comment I am adding. So an item opened online leaves nothing behind for offline use. The offline test in KnowledgeCentreTest hides this gap. It builds a ContentDetailsModel for content 5002 by hand, with a file path on the test server, and inserts it into ContentDetailDB. Then it waits for range_brochure.pdf to show up under tuneemcontent.

The fix belongs where the details arrive. After the response is handled, I build a ContentDetailsModel from the values just read and call contentDetailDB.insertContent with a single-item list. I set the file path to thumb_path and review_det to result.getReview_det(). ContentDetailDB already downloads the file next to the row it stores, so the saved pdf follows without new download code. I could instead rely on the course-level offline download to fill this table. But that only covers whole courses, and a user who opens one item online should still find it offline. Storing on open covers both cases.

The file address also has to follow the server setting. The fixed content host cannot point at the test server, which is why the old test wrote its own URL. I wrap the built string in APIClient.fileUrl so the stored path and the download use the configured host. I still need to check that fileUrl rewrites only the host and leaves the relative part alone. For the "url" type, thumb_path is replaced later with the raw value, so the row probably stores that value and the download may fail or be skipped. I should see how ContentDetailDB handles a non-file path before relying on it. The insert sits after the "File not Found" toast branch, so it probably runs on that path as well, and I should decide whether that is acceptable.

The test gets rewritten around real use. I rename it aPdfItemOpensOnlineThenOfflineFromItsStoredFile. A new helper, openPdf, taps ivMediaType and waits until a started activity is queued. It checks that the activity is pdf_viewer.MainActivity, reads the "pdffilepath" pref, checks that the file starts with "%PDF-1.4", and returns the file. The test opens session page 0, section 0, item 1 online through openPdf. It then waits for tuneemcontent/range_brochure.pdf in the files dir. This waiting shows that opening the item alone stored the file.

The offline half stays the same in spirit. I still insert the plan sessions from getPlanSession into PlanContentDB, and the content tabs into ContentTabDB with thumbnails nulled. I also still turn off connectivity and check the three tabs and the "Product Range" title. Now it ends by asserting that openPdf on the same item returns the same stored file. The hand-built ContentDetailsModel goes away, along with the ContentDetailDB, ContentDetailsModel and Collections imports in the test. Collections moves into KnowledgeCenterContent instead.

What the test must pin down is three things. The pdf comes from the server-setting host online. Opening it online alone is enough for it to exist on disk. Offline, the viewer gets that exact file rather than some other copy. Waiting for the started activity matters because the tap may now start the viewer asynchronously.